The carousel data flow in the features repository should be typed against the carousel database entity and the concrete mappers the repository already owns. Today it takes an open local type and nullable lists, so those mappers may not line up with it and type errors go unnoticed. The carousel flow should accept those mappers directly, like the menu, banner, slider and service flows.

Right now `firstOfflineWithCacheFlowAndSaveAction` is generic in `LOCAL`. It takes a `SuspendMapper<List<LOCAL>?, …>` and a `Mapper<…, List<LOCAL>?>`. The repository's carousel mappers, though, are declared on non-null `List<FeatureAppCarouselWithItemsResponseDb>`, so they probably don't fit those nullable signatures cleanly. The call site in `getFeatureCarouselData` still uses an older shape with `local`, `mapper`, `actionSerializableList` and `remote` arguments, so it has to be rewritten to pass `this` and the two carousel mappers. The helper only ever serves carousels. I'm therefore dropping the type parameter and naming `FeatureAppCarouselWithItemsResponseDb` outright, instead of keeping a generic helper that has only one caller.

The sibling helpers for menu, banner, slider and service get the same treatment: concrete entity types replace `Any?`, and the `as Any?` casts on mapper inputs go away. They read `localDataFeatures`, `remoteDataFeatures`, `actionRepo` and `actionResponseRemoteListToActionList` from outside the class, so those constructor properties become `internal`. The action mapper's input becomes `List<ActionResponseRemote?>`. One thing still needs a look: if `readFeatureAppCarousel` can return null, the non-null mapper input needs explicit handling. A test should pin down that cached carousels are emitted first, and that with `shouldFetchFromRemote` set, remote data is stored and then emitted as read back from storage.